The ring buffer's char-array overload is called startsWith, but it checks whether the buffer ends with the given characters, exactly as the CharSequence endsWith does. Anyone reading a call site will think it tests the front, and that misreading can lead to wrong code. The class is also hard to read: parameters carry names like paramChar and paramArrayOfChar, and index arithmetic is written in a roundabout form with extra temporaries. The overload should be named for what it does, and the class should read clearly. All buffer behaviour must stay exactly as it is.

This class is a fixed-capacity char ring buffer. It keeps a head index, a size and a mask, and every index is wrapped with an & mask. addFirst moves head back one slot and writes there. When the buffer is full it overwrites the last element and leaves size alone. addLast writes at head + size. When full, that write lands on the oldest char and head advances. The removal method reads at head and then moves head forward. The last-char accessor returns '\000' when the buffer is empty. toString copies the contents in one or two arraycopy calls depending on whether they wrap.

The real problem is the startsWith(char[] ...) overload. It computes k = head + (size - length) and compares buffer[k + m & mask] with each element. That is a comparison against the tail, the same logic as endsWith(CharSequence). The name says the opposite of what the method does. I'm renaming it to endsWith so the two overloads match. Reimplementing it as a true prefix check would quietly change the result for every existing caller, so I'm not doing that. Every caller of the old name needs updating, and I still need to find them across the project. Since the method is public, any caller I miss will fail to compile rather than silently change behaviour, which is the outcome I want.

I'm also tidying the rest of the class without changing semantics. Parameters get meaningful names (c, suffix), the toString array becomes chars, and the redundant temporaries (i/j/k in addLast, j = head in the two endsWith methods) go away. Expressions like -1 + head & mask become head - 1 & mask. Java binds + and - tighter than &, so (head - 1) & mask gives the same value as before. When head is 0, -1 & mask still wraps to mask, just as before. In addLast, the old else branch set size = j + 1 from a cached copy of size. Nothing writes size between the read and that assignment, so size + 1 is equivalent. The last-char accessor's head + size - 1 & mask is the same value as -1 + (head + size) & mask.

The edge cases are the same for both endsWith overloads. An empty suffix always matches, because the loop never runs. A suffix longer than size returns false early. A suffix that spans the wrap point must compare correctly. For addFirst and addLast I must keep the full-buffer overwrite rules exactly as they are: size stays put, and in addLast head advances. The toString branching stays as is, since the cleanup only renames its local array. The related field and constructor renames elsewhere follow the same readability goal but don't touch this class.

A test should pin down that endsWith(char[]) and endsWith(CharSequence) agree on the same input. That means checking after a wraparound, with an empty suffix, with a suffix equal to the whole contents, and with one longer than size. It should also cover addFirst when head is 0 and addFirst and addLast on a full buffer. On top of that, it should check that toString returns the contents in order both when they are contiguous and when they wrap.